The video player screen opens an asset file descriptor for the bundled video and never closes it. Each time the screen is shown, another descriptor leaks. The file descriptor for the video asset should be released once the player has been given its data source, including when that step fails.

Right now the code calls getAssets().openFd(mAssetsFilename) to get an AssetFileDescriptor, hands its descriptor, start offset and length to MediaPlayer.setDataSource, and then moves on to prepareAsync without closing it. A nearby comment notes that returning to the screen restarts the video, so this path probably runs on every visit, and each run leaves a descriptor open. MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so I can close afd right after that call without breaking playback.

I'll wrap the setDataSource call in try/finally and close afd in the finally block. That way the descriptor is released even if setDataSource throws, and the exception still reaches the surrounding handler as it does now. I could move the close until after prepareAsync, but it is only needed by setDataSource, so closing it there keeps it open for the shortest time. Nothing else has to change. A test should enter the screen many times and check that the video still plays each time and that the number of open descriptors does not grow.